The Java live-room observers reach the Kotlin view model through generated getters such as getCloseLiveData(), and build results via Resource.Companion. Callers should instead use the LiveData properties directly and call Resource.loading and Resource.error plainly, so the Java and Kotlin sides read alike.

In CloseLiveObserver, onNewData posts Resource.Companion.loading(resultEntity) through viewModel.getCloseLiveData(), and onError posts Resource.Companion.error(errorMessage, errorCode) to that same LiveData. The other observers (AnchorLiveRoomObserver, StartLiveObserver, RoomAudiencesObserver, LiveStatusObserver) and the Kotlin WxPayCallback follow the same getter-based pattern. For Java to write viewModel.closeLiveData and Resource.loading, the view model property probably needs @JvmField, and Resource's companion factories need @JvmStatic. Those declarations still need a look to confirm they can take the annotations. I am moving all the observers together so no call site is left on the old getter form.

This observer should post exactly what it posts now, to the same LiveData, with the same arguments. Success still arrives as a loading resource that carries the entity, which deserves its own look apart from this work. A test should check that onNewData puts a loading resource holding the entity on closeLiveData, and that onError puts an error resource with the error's message and code there.